The tick popup menu still uses the old view-offset name and the old calls for refreshing durations and flagging unsaved edits. Elsewhere in the project the visible-window offset is now `settings.zoomOffset`. The menu must follow suit so that key changes hit the right tick and are recorded as unsaved.

Right now `setTarget` stores `tickIndex + settings.x`. After a key change the menu calls `durationController.recalculate`, then `toolBar.saveButton.updateState(context, false)` and `statusPanel.setSaved(false)`. The neighbouring code now uses other names. `NoteEditor` and `CellPanel` read `settings.zoomOffset`, and `NoteEditor` reaches views through `mainPanel.bodyPanel`. `CellPanel` already fills the popup's `tickIndex` with `index + zoomOffset`. So this menu is the odd one out, and `setTarget` has to switch to `zoomOffset` to produce the same absolute tick index. I'm following the renamed API rather than keeping a parallel `x` field, because two offset fields could drift apart.

The duration refresh becomes `durationController.updatePanels` and still takes the live settings. The unsaved marking becomes `context.modified = true` plus `launcher.devices.input.push(false)`. I still need to check what that second call does, and then reword the comment about the save button and status panel to match. A test should scroll the view, change a key from the popup, and check two things: the edit lands on the visible index plus `zoomOffset`, and the document reports itself as modified.